The transfer and request code is full of single-use local variables. The code creates a DAO or fetches a manager singleton into a local, often with a misleading "m" member-style prefix, and then calls one method on it on the next line. This clutters the download manager's folder-item completion paths and several sibling classes. I'd like these collapsed into direct calls so the code reads more plainly, with no change in behaviour.

In the H100 download manager, three places create a fresh HSTransferFolderItemTaskDao into a local named mTransferFolderItemTaskDao and use it exactly once. The first inserts fileDirTransferInfoList after the long connection is cancelled. The other two mark an item as state 4, once by info.getTaskUniqueId() and once by itemTaskId after the renamed file's length is added to transferredlength. The "m" prefix suggests a field, but each is a throwaway local that is never used again, so I'm inlining the construction into the call. Each call still gets a brand-new DAO instance, exactly as now, so ordering relative to HSTransferTaskDao.getInstance().updateTask, the EventBus post and transferInfoList.remove(0) stays the same. I'm not hoisting a shared DAO into a field. That would change object lifetime and possibly threading, since the insert runs inside a callback while the updates don't.

The same pattern appears elsewhere, so I'm applying the identical inline there for consistency. These are the folder-item update in HSTransferDownloadManager, the HSFileCacheDao record update and the HSApplication lookup in the upload manager, and the HSDeviceManager.getInstance().getSaveGateWay calls in HSDeleteManager and RequestApi. A test needs to show no behavioural change. Folder downloads should still insert item rows, and should mark each item state 4 in both the item and task tables. Gateway and token lookups should resolve as before.